The bar drawer's Canvas callback converts its track, thumb, corner and padding sizes, plus the 1.5 outline stroke width, to pixels by calling `toPx` as a member on the `DrawScope` it receives. That conversion should go through the same shared helper the rest of the drawing code already uses for `drawRoundRect`. Every pixel conversion in this callback should follow that one path, so that sizes stay consistent and the file keeps building against the current `DrawScope` API.

Right now `invoke` casts its argument to `DrawScope`. It then calls `drawScope.toPx(...)` on `trackWidth`, `trackHeight`, `thumbWidth`, `thumbHeight`, `cornerRadius` and `padding`, and again on the literal `1.5f` used for the outline `Stroke`. A few lines further down, the round-rect draw already goes through the static `DrawScope2.drawRoundRect(drawScope, ...)` rather than a member call. So the callback mixes two styles, and the member `toPx` calls are the odd ones out. They probably no longer line up with how the helper side exposes conversions.

I'll send every conversion through `DrawScope2.toPx(drawScope, value)`, which puts it in line with the existing `drawRoundRect` call. I'm not adding a local wrapper, because the helper already exists and the callback already depends on it. The values and the order of the calls stay the same. The packed-long `size` and `radius` still come from `tw`, `th` and `thumbW` exactly as before, and the stroke is still built with `PaintFactory.stroke(..., 0.0f, 0, 0, null, 30)`.

One case needs care. The stroke width passes a raw float, `1.5f`, while the other calls pass fields, so the helper has to accept both argument forms. I still need to check that `DrawScope2.toPx` has an overload that fits each use and that it scales by density the same way the member call did. No other file needs to change. A test should render the bar at a non-1 density and confirm that the track size, the thumb radius and the outline stroke width come out scaled correctly.